When a screen type reaches the screen dispatcher and no branch handles it, the dispatcher throws O4.d_2, a type whose meaning is unclear. Anyone reading a crash or the code cannot tell what went wrong. The failure should instead raise Kotlin's standard "no matching when branch" exception, and the comments should describe it plainly.

In ChatComposablesKt the navigation dispatcher checks the current NavScreen against each known screen class. It has branches for GroupInfoScreen and PickPeopleScreen, among others. Any screen that is not a PickPeopleScreen at the final check opens composer.Q(-1413296274), closes it with composer.p(false), and throws new O4.d_2(). The comment beside it names that same type. The behaviour is correct, an exhaustive match that fails loudly, but the exception type says nothing about the cause. Kotlin already has kotlin.NoWhenBranchMatchedException for this case. Using it makes the throw self-explanatory and matches the exception a developer would expect from a non-exhaustive `when`.

I'll import kotlin.NoWhenBranchMatchedException, throw it in place of O4.d_2, and update the comment to match. The composer.Q/p pairing before the throw stays as it is, so group balancing does not change. The same swap belongs in ChatComponents' ordinal filter and in the screen-state and panelState switches. Other uses of O4.d_2 may remain elsewhere and still need a look. A test should send an unhandled NavScreen subtype to the dispatcher and assert that a NoWhenBranchMatchedException is thrown.